The builder classes in livekit.messages, such as RegisterWorkerResponseBuilder, extend and implement protobuf types with unclear names (x0_2, n2_2). They also reach into the messages' DEFAULT_INSTANCE through `$`-named nested classes. They should build against the standard protobuf-lite API so they compile and read like ordinary generated-code clients.

Today RegisterWorkerResponseBuilder extends com.google.protobuf.x0_2 and implements n2_2. Its no-argument constructor hands LivekitAgent$RegisterWorkerResponse.DEFAULT_INSTANCE to the superclass. The names x0_2 and n2_2 are unclear. The `$` form also means the code depends on how the binary names are laid out, and it reads a static field directly when it should go through the public accessor. I'll extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. I'll import the outer LivekitAgent class and pass LivekitAgent.RegisterWorkerResponse.getDefaultInstance(). Using getDefaultInstance() instead of keeping the DEFAULT_INSTANCE field keeps the builder on the public API. The field may not be visible from this package.

The constructor still passes one shared default instance to the superclass, so behaviour should not change. The same rewrite applies to the sibling builders: WorkerMessage, ServerMessage, UpdateWorkerStatus, RegisterWorkerRequest, Node, S3Upload, Encryption, UserPacket, TrickleRequest, WebhookEvent and KeepAlive. A test should check that a newly built instance's default message is the same object as RegisterWorkerResponse.getDefaultInstance(). I still need to look at whether the Builder superclass exposes a suitable constructor.